Several classes still spell out fully qualified names inline. One error check in LaunchActivity writes the whole retrofit2.adapter.rxjava.HttpException path where a simple name would do. These inline package paths make the code noisy and uneven next to the short imported names around them. The wanted outcome is readable code that names types by their simple names, with behavior unchanged.

In LaunchActivity's error handling, the subscriber's onError branches on the exception type. Retrofit errors are detected with an instanceof check against the fully qualified retrofit2.adapter.rxjava.HttpException, and in that case a persistent Snackbar shows R.string.mensaje_retrofit. Nothing is broken. The long name is just inconsistent with the rest of the file, which imports its other types, such as the rx and Google location classes. The same cleanup is being done elsewhere: the ButterKnife bindings go through butterknife.internal.Utils, and PlacesActivity uses PlacePicker, AdRequest.Builder and ItemTouchHelper.SimpleCallback.

I'll add an import for HttpException and use the simple name in the check. Before that I need to confirm that no other HttpException, for example a retrofit2 core one, is imported or referenced in this file. If one is, the import would clash or quietly change which type the check matches. Since this is a pure rename, I'd expect no behavioral test. At most I'd confirm that a Retrofit HTTP error still shows the retrofit Snackbar.